Tests built on the SDK test base leak state into one another. The advertising id is kept in a static, so a test that runs after another never sees its own init finish and hangs. The float window also stays up after its test's activity is gone. Each test should start clean.

DeviceIds holds the advertising id in a static field, advertisingId. Once one test has filled it, it stays set for every later test in the same JVM. Each test starts with fresh preferences, so the id probably never gets written into them again, and the SDK init that waits for it never completes. A real app process starts with an empty static. So before each test I clear advertisingId through reflection and call initAdvertisingId with the Robolectric application, the same way a fresh launch would. Reflection is the price of not adding a reset hook to production code just for tests.

The float window has a similar problem. FloatWindowManager is a singleton whose window lives longer than the activity that showed it. I dismiss it after every test so the extras tests, such as GameExtrasTest, don't find a stale window left by an earlier one. What to pin down is that tests pass in any order, and that init completes in a second test that runs after a first one has already fetched the id.